In the loading screen, the progress message is drawn with an anchor argument that reads as `Layout.width`. The call looks like it passes a width when it actually passes an anchor. The fields on `Layout` should be named for the anchor combinations they hold, so the call states plainly where the text sits.

When progress is not -1, the loading screen clears the top half and draws `ItemMenu.message` centred horizontally at `GameCanvas.halfHeight / 2 - 24`. The last argument is `Layout.width`, which `cinitclone` sets to 33. That matches the class comment, which says these are anchor combinations, and 33 reads as horizontal centre plus bottom. The other fields have the same problem. `x` is 17 (top, centred), `y` is 24 (top-right), `height` is 36 (bottom-left), `gap` is 40 (bottom-right) and `count` is 3 (fully centred). None of these names says what the value does.

I am renaming the six fields to anchor names, in both `cinitclone` and `clears`, and pointing this call at `bottomCenter`. Its value stays 33, so rendering does not change. I prefer this to passing the bare constant 33, because keeping named fields keeps every call site readable. Every other use of the old names probably has to move to the matching anchor name in the same pass, and I still need to check those uses. A test should confirm that the message is still drawn with anchor 33 at the same coordinates, and that `clears` zeroes all six renamed fields.